HomeActivity and CustomerDetailsForm each show a "no internet" dialog that follows connectivity broadcasts. The current test only checks that the dialog appears and disappears with the network, and never checks what happens when the screens close. Once a screen is destroyed, no connectivity listener of it should stay registered with the application. Otherwise it keeps reacting to network changes for a screen that is gone and leaks that screen.

Today noInternetDialogFollowsTheNetwork builds HomeActivity and CustomerDetailsForm with setup() and keeps only the activity instances from get(). It toggles the default network through the ConnectivityManager shadow, sends a "android.net.conn.CONNECTIVITY_CHANGE" broadcast, idles the main looper, and asserts that both dialogs show and then hide. Nothing ever tears the activities down, so the test cannot tell whether the receivers behind those dialogs are unregistered. Registration probably happens in the activity lifecycle, and I still need to check that each activity unregisters in the callback that pairs with where it registers, most likely onDestroy. If either leaves its receiver behind, the activity code has to change as well.

To exercise teardown, the test needs the ActivityController for each screen rather than the bare activity. So I keep home and form as controllers and call get() where the dialog is read. After the network flips back, I call destroy() on both, then assert that shadowOf(app).getRegisteredReceivers() is empty. That check pins down that both screens release everything they registered, not just that the dialog logic works. It relies on nothing else in this test holding a receiver on the application at that point. If another component registers one during setup, the assertion would need narrowing to the connectivity action instead.